Several entitlement and absence screens set view visibility with bare integers such as 0 and 8. That forces readers to remember which number means visible and which means gone, and comments have had to explain it. In the entitlement observer, and in the related item and custom-view classes, visibility should be expressed with the named View constants. Behaviour must stay exactly the same; the only goal is readability and fewer mistakes in later edits.

In EntitlementObserver, the state handling calls setVisibility with literal values. The idle and loading branches (stateIndex 1 or 2) pass 0 to show the progress bar. The error branch (3) and the success branch (4) pass 8 to hide it. The success branch also sets tabLayout to 8 or 0 depending on showTabs, which is 0 when the list has one year or fewer. A comment in the error branch exists only to say that 8 is View.GONE and 0 is View.VISIBLE. That is the problem: the numbers are correct, but they are opaque. I'll use View.VISIBLE and View.GONE, which have the same values, so runtime behaviour does not change. The showTabs ternary keeps its exact condition; only the branch values become named. View is already imported in this file, since tabLayout is declared as View. I'm leaving the explanatory comment alone for now, although it is now redundant and I could drop it later.

The same pattern appears elsewhere, so I'm applying the same swap there. In AbsenceApproversItem, the container visibility depends on the step count. In EntitlementItem, the label is shown or hidden, and that file needs an android.view.View import. In EntitlementCountCustomView, the literal goes, and the comment explaining it is reduced to "shown on every bind". I'm not adding tests, because the constants equal the old integers. At most, an existing UI test should confirm that the tabs stay hidden for a single year and that the progress bar is gone after an error or a success.